Every ad type (banner, splash, interstitial, native) repeats the same cache-handler setup and the same "preload off" answer. This copy-paste makes new ad types tedious to add and lets them drift apart. The shared behaviour should live once, as the common default, while keeping every ad type's runtime behaviour exactly as it is now.

Today BaseAd declares createCacheHandler and isPreloadEnabled as abstract. TBannerView's inner ad class, TSplashAd, TInterstitialAd and TNativeAd each implement them with the same two bodies. The first returns a new AdCacheHandler built from mADCachePlacementId and adListener, and the second returns false. Nothing differs between them, so the abstraction buys nothing. Every subclass has to carry two imports and two overrides just to restate the same choice.

I'll turn both methods into concrete defaults in BaseAd, with the same bodies, and move the AdCacheHandler import there. Then I'll delete the overrides and the CacheHandler and AdCacheHandler imports from each subclass. I'm keeping the methods overridable rather than final, because a future ad type may well want preloading on. isValidAdType stays abstract, since it really does vary per type. Some other BaseAd subclass may still override these methods, and that still needs a look. A test should check that every ad type still returns false for isPreloadEnabled and still gets an AdCacheHandler tied to its own placement id.